The exception handler for NoSuchNameException on EPCISExceptionMapper is hard to read. Its parameters carry unclear names such as exception0, context0 and x, and the two-argument toResponse path wraps the delegate call in casts and a temporary variable that add nothing. Please bring it in line with the other exception handlers, with plain parameter names and a direct delegate call, and keep behaviour exactly as it is so that error responses do not change.

Today the class has four toResponse overloads and a rethrow helper. The one-argument NoSuchNameException overload always throws IllegalStateException, and rethrow passes that exception on without wrapping it. The Throwable overloads cast to NoSuchNameException and forward the call. The two-argument overload casts context0 to ResteasyReactiveRequestContext, then calls mapException on this.delegate after casting it to EPCISExceptionMapper. It also re-casts exception0, even though exception0 is already a NoSuchNameException, stores the result in a local and returns it. None of that indirection changes the outcome. It only makes the handler harder to scan next to its siblings.

I am renaming exception0 to exception, context0 to context and x to thrown, the same way the NoSuchEventTypeException and NoSubscriptionFoundException handlers are being renamed. I am also collapsing the body to return this.delegate.mapException(exception).toResponse(). Dropping the cast on delegate only compiles if the delegate field is declared with a type that exposes mapException for this exception. It probably is EPCISExceptionMapper already, but I still need to check the field declaration. I am leaving the requestContext local and the comments in place, so the handler's shape stays familiar.

Behaviour has to stay identical. A null from mapException still ends in a NullPointerException, and a Throwable of another type still fails the cast with ClassCastException. A test should check three things. First, the two-argument Throwable overload returns the Response that the delegate builds for a NoSuchNameException. Second, any other Throwable raises ClassCastException. Third, the one-argument NoSuchNameException overload throws IllegalStateException unwrapped.